The face-detection callback in GetreadyQBPreCallback names its parameters arg0, arg2 and arg3. This hides which value is the error message and which is the payload sent to submitDetails. The parameters should have meaningful names so the code is readable, with no change in behaviour.

Right now onDetectFinish receives four values named arg0, code, arg2 and arg3. The code logs arg2 as "errorMessage". When code equals 1000 it passes arg3 to TradePresenter.submitDetails, together with sessionId and the legal person's ID card number and name. Any other code is only logged. From that usage, arg2 is the error message and arg3 is the detection data. The first argument is never read. I'll call it token, though that name is probably only a best reading of what the SDK passes there.

I'm renaming the parameters to token, code, errorMessage and data and updating the two places that use them. I'm leaving the log text, the 1000 check and the submitDetails call alone. The sibling callbacks, TinyCardQBPreCallback and BasicStandardQBSettlePreCallback, get the same names, and so does the comment there that mentions arg3, so the three stay consistent. This is a pure rename with no change in behaviour, so no new test is needed. The only check is that everything still compiles and that a 1000 result still submits the data value.